Several activities, including the flights baggage info screen, the HDFC wallet overlay, the local review list and the hotel TrustYou reviews screen, no longer compile. `CleartripSerializer` has moved into the core utilities package, and these files still import it from the old place. They also refer to the Hansel builder type by a `$`-joined name that the compiler cannot resolve. Every affected activity needs to build again against the current serializer location and the Hansel SDK. Runtime behaviour should stay exactly as it is now, both when a Hansel patch is present and when it is not.

Each of these activities follows the same shape. A method asks `HanselCrashReporter.getPatch` for a replacement. If one comes back, it builds a join point with `PatchJoinPoint$PatchJoinPointBuilder`, sets the class, method, target and arguments, and hands it to `apply`. Otherwise it runs its own body. In this file that covers `onCreate`, `isStoreDataAndPreferenceManagerDataConsistent`, `getScreenName` and `showFareDialog`. The return-value handling stays as it is: `Conversions.booleanValue` for the boolean method, a `String` cast for the screen name, and the early `return` in `showFareDialog`. The logic is fine. The build is what is broken.

There are two causes. First, `CleartripSerializer` now lives in `com.quanetia.android.core.utils`, so the import from `com.quanetia.android.utils` points at a class that is no longer there. `CleartripUtils` and `NumberUtils` stay in `com.quanetia.android.utils`, so only that one import line moves. Second, the builder is referenced as `PatchJoinPoint$PatchJoinPointBuilder`. In Java source a `$` is just part of an identifier, so that spelling asks for a top-level class with that literal name. The builder is a member type of `PatchJoinPoint`, so source code has to reach it through a dot.

I will use the dotted form at each call site, `new PatchJoinPoint.PatchJoinPointBuilder()`, and change the import to `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder`. Another option would be to import only the nested type and write the bare `PatchJoinPointBuilder` at call sites. I prefer keeping the qualifier, because the sibling activities use the same long builder chains and a single mechanical rewrite keeps every file uniform and easy to review. One subtlety needs a look. A single-type import of the nested class brings only the simple name `PatchJoinPointBuilder` into scope, not `PatchJoinPoint` itself. For the qualified form to compile, `PatchJoinPoint` has to be resolvable in each file. I need to check that in each file, and if it is not, either import it as well or drop the qualifier at the call sites.

The same edit has to go into every file using either the old serializer import or the `$` builder name. That includes `HdfcWalletOverlayActivity`, `LclReviewListActivity` and `HotelsTrustYouReviewActivity`, and probably more classes elsewhere. A project-wide search for `PatchJoinPoint$` and for `com.quanetia.android.utils.CleartripSerializer` is the reliable way to find them all. Leaving any behind would just move the compile error somewhere else. Comments describing control flow stay valid, and I should not touch them. One example is the note that `onCreate` skips `super.onCreate` when a patch exists. Another is the note that `getExtras()` may be null in the wallet overlay.

On edge cases, the argument arrays differ between methods. Some pass `new Object[0]`, some pass `new Object[]{}`, and `showFareDialog` passes `cancelationNotes2` and `index`. Those must come through unchanged, because the patch runtime probably matches them by position against the `getPatch` signature, such as `List.class, int.class`. The `null` parameter-type argument in the no-arg `getPatch` calls also stays as it is. The serializer move should not change serialized output, since only the package changes. I should still confirm that its public API is the same, because these activities deserialize intent extras through it.

For verification, the main check is that the whole module compiles. Beyond that, a test worth having launches `FlightsBaggageInfoActivity` with no Hansel patch present and confirms the normal `onCreate` path runs. Bad or missing extras should still go to `handleException`. A second test stubs `getPatch` to return a patch and checks that `apply` receives a join point whose target is the activity and whose arguments match the call. Both tests exercise only `FlightsBaggageInfoActivity`, and they pin down that behaviour is identical before and after.